The recharge screen still depends on the old networking layer. Its JSON type and accessor calls are single letters (`o`, `c`, `e`, `d`), and it uses scheduler calls like `Schedulers.e()`. None of this can be read, and it breaks whenever that layer changes. Other screens are moving to a new `ApiClient` built on Gson. The recharge screen should move with them, so that loading the wallet balance and creating an order before fetching pay info keep working against the new API. The balance should still show as, for example, "¥12.50".

Right now `RechargeActivity` loads the balance through `ApiClient.getUserAccount`. It receives an `o` object and reads the balance with `data.c("balance").e()`. In the payment chain, the first result is cast to `ResultData<o>`, and the trade number is read with `data.c("outTradeNo").d()`. The chain subscribes on `Schedulers.e()`. The `o` type comes from an import of unclear meaning. These accessor names say nothing about what they return, so the code is hard to check and is tied to a layer the rest of the project is dropping. The new `ApiClient` returns `ResultData<JsonObject>` for untyped responses. Other screens, such as the bind-phone flow, are already switching to `JsonObject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

So I'll switch this screen to the same conventions. The balance call becomes `getWalletInfo`, which is probably the new client's name for the account endpoint. The generics become `JsonObject`, and the reads use `get("balance").getAsDouble()` and `get("outTradeNo").getAsString()`. The chain subscribes on `Schedulers.io()`, and the existing `observeOn(AndroidSchedulers.mainThread())` stays.

I thought about reading fields through the `JsonUtils` helper that the finance list uses with `optString` and `optDouble`. It is more lenient. But the current code fails hard on a missing field, and a recharge with no `outTradeNo` should not go quietly to `getPayInfo` with an empty value. Direct `get` keeps that strict behaviour. The raw `Func1` with the cast is also left as it is, so the change stays focused. I still need to check that `getWalletInfo` takes the same `(userId, userRole, 0)` arguments and returns a `balance` field, and that the first step of the recharge chain now returns `ResultData<JsonObject>`.

A test should pin down three things. A balance of 12.5 renders as "¥12.50" with `Locale.CHINA`. The `outTradeNo` from the first response reaches `getPayInfo` unchanged. The pay-info callback runs on the main thread.